API tests that exercise ID-card checks need valid 18-digit Chinese ID numbers for people of a chosen age. Hard-coded numbers fail the checksum when hand-edited, and their ages drift over time, so age-dependent assertions break. Tests need a reliable, date-independent way to produce one.

ApiTestBase already gives tests helpers like call, params, register and rows. It has nothing that builds an identity number. Any test that submits an ID card must either paste in a literal, which turns stale as the holder ages, or craft one by hand and risk a bad check digit. I want a small static helper in the base class that takes an age and returns a number the server's validation should accept. The age it encodes should stay the same no matter when the suite runs, so age-based logic (minor versus adult, probably) gets tested steadily.

The number is a fixed six-digit region prefix, then a birth date, then a three-digit sequence, then the check character. That character comes from the standard weights, taken mod 11 and mapped through "10X98765432". I set the birth date to today minus the age in years, less another 180 days. That keeps the person about half a year past their birthday, so a run near the boundary cannot give an off-by-one age. LocalDate.minusYears handles Feb 29 by clamping. Tests that use it should check that the server accepts the number and gives the expected age class for ages on either side of whatever threshold matters.